The 9.9 list fragment (NineNineListFragment) calls its framework classes through short, unclear method names such as g, h, i, m, a, f, b, e_, q and r. These do not read as the Fragment, GridLayoutManager and RecyclerView calls they are meant to be, and they probably do not line up with the support library the project builds against. It also reports page views through PageTracker, while other fragments report through StatAgent. The fragment should use the standard lifecycle and list calls and report page start and end through StatAgent, keeping the same tracked page name, so that its statistics stay consistent with the other screens.

Today the fragment does its framework work through opaque names. newInstance stores the category tag with fragment.g(args), and createView reads it back through h().getString("category_tag"). initView builds a two-column GridLayoutManager from i() and adds the SpaceItemDecoration through recyclerGoodsList.a(...). loadData stores the revisit position from layoutManager.m(). The lifecycle overrides are named f, b, e_, q and r. Page tracking goes to PageTracker.onPageStart and PageTracker.onPageEnd, imported from com.xckj.stat.sdk.tracker. It is unclear what these short names bind to. If they do not match real methods on the support Fragment and RecyclerView classes, the overrides probably never run as lifecycle callbacks. That would mean ButterKnife.unbind is skipped and the onStart, onResume and onPause logs never appear.

The fix is to call each method by the name its comments and behaviour already imply. The comment on the f override says the @Bind fields are null afterwards, so f is onDestroyView. The log strings in e_, q and r say onStart, onResume and onPause. The one taking a Bundle is onCreate. In the same way g is setArguments, h is getArguments, i is getActivity, a on the RecyclerView is addItemDecoration, and m on the grid manager is findFirstVisibleItemPosition. The presenter's getLayoutManager relies on that manager, which is another reason to have it read clearly. I rename in place rather than adding wrappers or a compatibility layer, because the intent of every call is already clear from context and a shim would only keep the unclear names alive.

For statistics I switch the import to com.xckj.stat.sdk.core.StatAgent and call StatAgent.onPageStart and StatAgent.onPageEnd. IndexTodayCategoryFragment already reports through StatAgent, so this brings the 9.9 list in line with it. I keep the page name exactly as it is: TAG, then "_categoryTag=", then the category tag. The TAG Javadoc and the onInvisible comment name the tracker, so they need updating to say StatAgent. I also keep the pairing rule: onPageEnd is sent only when wasVisible is set, so an end is never reported without a start.

The edge cases to watch are ordering and state. isPrepared must still be set before loadData, which returns early without it. A revisit must still store the first visible item from the grid manager, not reset the position. createView must keep categoryTag at its initial value when the argument is absent or empty, since TextUtils.isEmpty guards the assignment. Once onDestroyView is a real override, unbinding runs there, so nothing may touch bound views after it. That already holds for this fragment.

The same pattern appears in sibling fragments, so they need the same treatment. RushBuyGoodsListFragment uses the same short names and PageTracker, and it probably needs its logStat hook to become onVisible. IndexTodayCategoryFragment needs its lifecycle names fixed and its flags aligned to wasVisible, isVisible and isPrepared. EveryRushReadyListFragmentTest still imports the other LogUtil package and uses unreadable Rx names. The base classes that define onVisible, onInvisible and wasVisible also need checking, to confirm they match these call sites.

A test should pin down four things. First, newInstance round-trips category_tag through the arguments into categoryTag. Second, becoming visible calls StatAgent.onPageStart with "NineNineListFragment_categoryTag=" followed by the tag. Third, becoming invisible calls StatAgent.onPageEnd only after a start. Fourth, the destroy-view callback actually runs and unbinds. A check that a revisit records findFirstVisibleItemPosition, rather than reloading, would also be useful.